The video cover handling in the media viewer player is split across separate paths. Binding a cover prepares the host without recording which caller asked to keep the cover, and showing and hiding go through two different calls with their own arguments. The cover and the player chrome (controls and start button) can therefore fall out of step, and retention is hard to trace in the logs. The player should drive cover visibility through one consistent path and tag retention with its caller. The surface transformer should get the player configuration, and collaborators should be able to resync the chrome.

Right now the cover binding path takes `cover.host`, calls `host.prepare()`, and casts `host.owner` back to `MediaViewerGsyVideoPlayer`. The log line before that prints `retainWas=${cover.retainActive}`, so the controller already tracks a retain flag. But `prepare()` takes no origin, so nothing ties a retain to the `from` string the log shows. Visibility is split too. `bindVideoCover` and `presentCoverIdleChrome` call `showCover(reason)`, and the hide path calls `hideCover(reason, false)` with a bare boolean whose meaning isn't clear at the call site. `surfaceTransform` is built from `this` alone, so the transformer has to reach back into the player for anything it needs.

I'm reshaping the cover controller and the surface transformer in their own files, and this player has to follow. When binding, I'll call `cover.beginRetain(from)` so the retain is started by the controller and labelled with the same origin the log uses, not set up implicitly by the host. The host's back-reference becomes `payload`, so the cast changes to match. That cast is still unchecked. If some other view type ever backs the host, it throws the same way as before, and I'm not adding a guard here. Both show and hide will go through `setCoverVisible(reason, visible)`. That gives every caller one entry point, so the controller can apply chrome side effects the same way in both directions. It also drops the unexplained `false` argument.

For the transformer, I'll pass `playerConfig` directly and wrap the player in `TaggedWrapper(this, 0)` instead of handing over the raw view. That probably lets the transformer read configuration without casting the host. I could have kept the transformer calling back into the player for config, but passing it explicitly is simpler and keeps the dependency visible. It stays `by lazy`, so `playerConfig` must be initialised before the first access to `surfaceTransform`; I should check the declaration order.

The controller needs a way to resync the chrome after it changes cover visibility. I'll add an internal method that calls `chromeState.applyChromeVisibility()` and then `updateStartImage()`, the same pair the posted refresh task likely runs, but synchronously. Keeping it internal exposes only that pair and not the chrome state itself. In `presentCoverIdleChrome`, the surface container is hidden after the cover is made visible; that order has to hold so the cover is what stays on screen once the decoder is released.

Tests should pin down four things. Binding a cover starts a retain tagged with the caller's `from`. Hiding the cover layer routes through the same visibility call with `false`. Idle chrome leaves the cover visible and the surface container gone. After a visibility change, the start image matches the current state.